The session detail test never checks the date or time a session shows, so a wrong schedule on that screen would go unnoticed. It also waits on a performer name, which ties it to the performer list. It should verify the title, date, time range and venue.

Right now the test hosts SessionDetailFragment for session "s8" and waits until "Sample Quartet" appears. It then asserts the title "Joint Closing Concert", the venue "Main Stage" and both performer names. The date and time slot are never checked, even though they are the most useful facts on this screen. Waiting on a performer name also makes the whole test depend on the performer rows rendering. The PerformerModel id override called id(p1) on itself instead of super.id(p1), which probably recursed until the stack overflowed when those rows were built. I am fixing that override so it delegates to super, but performer rendering should get its own focused check rather than gate this one.

I will rename the test to showsTheTitleTimeAndVenue and wait on "Main Stage" instead. It will assert "Joint Closing Concert", "Jul 17, 2027", "19:00 - 20:30" and "Main Stage". The date string is probably locale-dependent, so I need to check that the test environment's locale and clock format reliably produce the "Jul 17, 2027" and 24-hour "19:00 - 20:30" forms. Otherwise the test will be brittle. The assertion message keeps printing the collected texts, so a mismatch stays easy to diagnose.